The Kural search screen turns off the system keyboard by passing a bare 0 as the input type. A comment is needed just to explain what that number means. The call should say its intent directly, so a reader can see that only the on-screen search keys edit the field. The behaviour should not change.

In KuralSearch, edtSearch gets the Tamil typeface and then setInputType(0). The accompanying comment exists only to explain that 0 keeps the system keyboard from opening, so that the custom keys are the sole way to edit the text. The same kind of magic-number cleanup is happening in related classes: the API level check, the scroll-state check, the typeface style and the transparent color. This call should follow suit.

InputType.TYPE_NULL has the value 0, so swapping it in keeps the behaviour the same. That matters because the screen's custom keys depend on the system keyboard never opening. I'll add the android.text.InputType import and shorten the comment to one line that still states the reason. Nothing else in the class needs to change. A check on a device should confirm that tapping the field still does not open the soft keyboard and that the custom keys still update the text.